Across the app's activities and their RecyclerView view holders, every call to findViewById is wrapped in an explicit cast to the widget type (RecyclerView, FrameLayout, TextView, AdView, CardView, MKLoader and so on). The build tools flag these casts as redundant because findViewById is generic on the SDK and support library the project compiles against. That leaves noise in the code and lint output. The wanted outcome is that these lookups carry no cast and behave exactly as before, in ScheduleActivity and the other activities alike.

Today ScheduleActivity casts the result of every findViewById call to the declared type of the variable it is assigned to. In onCreate that covers the AdView for the schedule banner, the two RecyclerViews sportsList and scheduleList, the two FrameLayouts, refreshLayout as a LinearLayout, the two RelativeLayouts sportsNameLayout and sportLayout, the TextViews sportText, sportsNameText and arrowText, and the MKLoader. The two view holder classes do the same through itemView.findViewById: setLiveSportsName for the sport name TextView and the CardView, and GetScheduleListOfSelectedSports for arrow1 and the schedule name TextView.

These casts exist because findViewById used to return a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already says. I am assuming the compile SDK and support library are recent enough that both Activity.findViewById and View.findViewById are generic. Without that, dropping the casts would not compile, so that is the first thing I check.

I remove the cast and keep everything else. The alternatives the code hints at are view binding or a ButterKnife-style annotation layer, which would change how fields are declared and initialised, or a shared helper for lookups. Both go well past a cleanup and touch layout handling. Plain inference keeps each line readable and leaves the behaviour as it is. The DefaultItemAnimator cast on scheduleList.getItemAnimator() stays, because getItemAnimator is not generic and returns the base ItemAnimator, so that cast still narrows the type. The same holds for the matching casts in SelectFavClub and NewsUpdatesActivity.

On edge cases: the inferred cast is still a checked cast at run time. If a layout ID points at a widget of a different type, it fails with a ClassCastException at the assignment just as before. A null lookup still yields null, so the assert adView != null check keeps its meaning. Inference needs a target type, so every local I touch must be assigned to a declared variable or field, which they all are here. A lookup used inline in an expression, such as a method call chained straight on the result, would need an explicit type witness, so I watch for those while going through the files.

The same treatment applies to the other activities that share this pattern: SelectFavClub with its three lists, frames and breadcrumb layouts; NewsUpdatesActivity with its AdView, RecyclerView, MKLoader and the TextViews and CardView in its view holder; and HelpActivity with its AdView, RecyclerView, loader and the CardView, RelativeLayout and TextViews in HelpMeViewHolder. There are probably more activities using the same idiom, and I sweep them all so the codebase is consistent and the lint warning goes away entirely.

This is behaviour-neutral, so a test pins down that nothing changed: each activity still inflates, finds its views and binds without a ClassCastException. A simple launch check for ScheduleActivity and the other activities, plus scrolling a list so the view holders bind, would cover it. A clean build with no redundant-cast warnings for findViewById confirms the cleanup is complete.